The wallet screens' presenters run on their own copy of the presenter plumbing (session lookup, view commands, closing) instead of being ordinary screen presenters. This keeps the wallet top-up from fitting into the app's screens. A card top-up started from the driver's credit screen should be paid through the pay gate in the driver's current session.

Right now `Registry` is a plain holder. It has the pay gate, an optional storage, and a public `session` field that stays null until the driver's session opens. The wallet `BasePresenter` reads that field through its own `session()` and also carries its own commands subject, closed signal and emit helpers. I want that base to extend `mvp.BasePresenter` and pass the registry to its constructor. That constructor probably expects screen arguments (`navigation.ScreenArgs`) that supply the session, so `Registry` has to become one.

I could wrap the registry in a small adapter. But then presenters would hold two objects for one thing. Having `Registry` implement the interface, with a `session()` that returns the field on every call, also means a session opened after the presenter is built is still seen. Before that, `session()` returns null, so callers must tolerate it. `TopUpContext` and other screens that use the registry need a look. The test should show that a card top-up opened from the credit screen goes through the pay gate.